The music-collection manager calls Realm and EventBus through short, unclear names such as `io.realm.ak`, `realm.u()`, `realm.a(...)`, `io.realm.ay` and `org.greenrobot.eventbus.c_2.a().d(...)`. These names do not match the libraries' documented public API, so nobody can tell what a call does without guessing. They also tie the file to identifiers the published libraries probably do not expose. Rewrite the class against the real public Realm and EventBus API. Keep its behaviour exactly as it is today: the same writes, queries, listeners, deletion and cleanup. The same clean-up is needed in the other files that use these libraries.

The class keeps one shared realm, one `results` and one `asyncTask`. Every save, update and query first reopens the realm when it is null or closed. It then starts an async transaction or an async query and stores the handle in those fields. `closeRealm` cancels the pending task, drops the listeners and closes the realm. None of that logic is wrong. The problem is that every library touchpoint goes through names like `ak.z()`, `b_2`, `c_2`, `b_3`, `an` and `as`, with single-letter methods. I want each of these to become the documented Realm or EventBus call it stands for, so the file reads and builds against the real library.

Most mappings follow from the call sites. `ak` is used as the realm and `ak.z()` produces one, so they become `Realm` and `getDefaultInstance()`. `u()` guards reopening, so it is `isClosed()`. The three-argument `realm.a(...)`, which takes a transaction, a success callback and an error callback and returns the stored task, is `executeTransactionAsync`. The callback types become `Realm.Transaction`, `Transaction.OnSuccess` and `Transaction.OnError`, with `execute`, `onSuccess` and `onError`. The one-argument `realm.a(...)` in `removeAt` returns nothing that gets stored, so it is the synchronous `executeTransaction`. On the task, `c()` and `a()` become `isCancelled()` and `cancel()`.

The overloads need care. `realm.c(...)` appears both with a single entity inside a transaction and with a results list whose return value is passed to `SeleteSuccess` as a `List<E>`. So the first is `insertOrUpdate` and the second is `copyFromRealm`. `realm.b(...)` on an entity inside `updateEntity` is `copyToRealmOrUpdate`. `realm.b(clazz)` followed by `.a(field, value)` and `.i()` is `where`, `equalTo` and `findAllAsync`. The comment "注意这里使用了异步API" and the listener-driven delivery support the async variant, not `findAll`. On results, `a(listener)` is `addChangeListener` with a `RealmChangeListener` whose method is `onChange`, and `m()` is `removeAllChangeListeners`. The cast `((io.realm.ab) results).a(index)` inside a transaction is `OrderedRealmCollection.deleteFromRealm(index)`. I am choosing the documented names over more workarounds, because the intent of each call is clear from its argument types and from how its result is used.

The bound `E extends io.realm.as` becomes `RealmModel`, on both the class and `SelectCallback`. The parameter annotation `af` becomes `android.support.annotation.NonNull`. Every `org.greenrobot.eventbus.c_2.a().d(event)` becomes `EventBus.getDefault().post(event)`. That matches the `getDefault()` form the other files already use.

I keep the edge cases as they are. `removeAt` still only works after `queryFiltered` or `queryAll` has set `results`. It still strips the listeners before deleting, so the delete does not fire `SeleteSuccess` again. Each save or update still overwrites `asyncTask` and each query still overwrites `results`, so `closeRealm` only cancels the latest task. `closeRealm` still nulls the realm so the next call reopens it. The same renaming applies to the fragments, adapters and views that use RxPermissions, RxJava observers, Banner and SmartRefresh. Any remaining references of this kind elsewhere in the project still need a look.

A test should pin down several things. `saveEntity` followed by `queryAll` should deliver a detached list that contains the entity, and `onSuccess2` should fire. `queryFiltered` should return only the matching rows. `removeAt(i)` should delete the i-th row of the last query. `closeRealm` should leave the realm closed, the pending task cancelled, and no further listener callbacks.